In the apploader panel, a failed build leaves the Build button and the text fields disabled, so the user cannot fix a field and rebuild. Likewise, when a download aborts because the communication settings cannot be applied, the communication menus stay locked. Both failure paths should leave the UI usable again.

On a failed build, the current code prints "*** Build failed ***" and calls enableCommButtons(), but buildButton and the entries in textFields stay disabled. The user has no way to correct the input or try again. I re-enable buildButton and each field in textFields in that failure branch, right next to the existing enableCommButtons() call. The success path stays as it is, because the comment says the menus are meant to stay locked until a download finishes.

In the download runnable, if updateComms() returns false, the code returns immediately. The comment says updateComms re-enables Format, Modstat and Download itself, but the communication menus disabled earlier are left off, so the panel stays half-locked. I call enableCommButtons() before that return and rewrite the comment to match. Apply and Status still stay disabled on that path. I keep this change limited to the menus rather than restoring everything, since I have not checked whether Apply and Status should come back here.

I still need to check whether enableCommButtons() needs to run on the Swing event thread from inside this runnable. A test should force a build failure and check that the button and fields are enabled again. It should also force updateComms() to fail and check that the communication menus are usable afterward.